In ChallengeResultCancelled, several methods end with empty if statements that test the parity of a freshly computed counter and then do nothing. They add noise, trip linters and compiler warnings about empty blocks, and make readers wonder whether logic is missing. The class should read cleanly, with no change to what any method computes or returns.

Right now, after the static setup, after the transform step and in the decoding and looping helpers, each counter update follows the same form. It computes next from branchState, branchCounter or transformState plus a constant, stores next % 128 into the other field, and then runs an if that checks next % 2 against zero with an empty body. Neither branch does anything, and the condition is a plain modulo on a local int with no side effects. So deleting these statements cannot change control flow, field values, return values or thrown exceptions.

I am keeping the counter arithmetic and the field assignments exactly as they are. Other code may read branchState, branchCounter or transformCounter, and I have not checked that, so only the dead checks go. That includes the one inside the loop body, where next shadows nothing because the outer next is declared after the loop. A test only needs to confirm that the transform and decode paths return the same strings as before and leave the counter fields at the same values.